The server picker's smart selection never considers the last server in the list, so that server can never be chosen even when it responds fastest. Separately, if the user leaves the servers screen while a background wait is still running, the app can crash when that wait finishes and tries to update the UI. Both should be fixed.

The smart-selection probe in ServersFragment loops from index 1, skipping the SMART SELECTION entry at position 0, but stops at `server_models.size() - 1`. That drops the final entry, and nothing suggests the last server is special. The right bound is `size()`, so every real server gets probed. The early exit when `min > 200` and the one-at-a-time probing on the background thread stay as they are. Edge cases: with only the smart entry, the loop body never runs, same as before. With one real server, it is now actually probed, where before it was skipped.

After the sleep, the code calls `getActivity().runOnUiThread(...)` and passes `getActivity()` again to `showProxyInterAd`. If the fragment was detached during the wait, `getActivity()` returns null and this throws. I'll read the activity once into a local, return early if it is null, and use that same reference inside the lambda so both uses agree. The lambda also touches `mView`, which may still need a look. A test should check that the last server can win selection, and that leaving the screen mid-wait does not crash.